Text selection and gesture code still refers to packed pointer positions through the opaque `sr2` helper when it reads the x and y components. Examples are getLineSelectionRange, getLineIndexAtPosition and getOffsetForPosition. Other places already use Compose's `Offset`. The mixed naming makes the geometry hard to read and to check. These call sites should use `Offset` throughout, so the code consistently speaks Compose's position type and behaviour stays exactly the same.

In this file, positions are packed into a Long. Every coordinate access goes through `sr2`. The horizontal component comes from `sr2.f`, used for the min/max bounds of the selection Rect and for the horizontal bounds check. The vertical component comes from `sr2.g`, used to find the line index and to compare against the line's top and bottom widened by the touch slop. Building a point at the line's vertical centre goes through `sr2.a(localPosition, ..., 1)`. The related files move the same calls over to `Offset`, for example `Offset.f`, `Offset.g`, `Offset.i`, `Offset.j` and `Offset.k`, and change their field and lambda types to `Offset`. This file should follow so every caller sees one type.

This is purely a rename of the receiver. I keep each member call and its arguments exactly as they are, including the `1` component selector passed to `a`. I also leave the order of the slop comparisons alone, so the -1 result for out-of-bounds hits and the zero slop when `touchConfig` is null don't change. The file probably needs an import of `androidx.compose.ui.geometry.Offset` if it doesn't already have one. I still need to check that `Offset` exposes the same static helpers with the same semantics. A test should confirm that getLineIndexAtPosition returns the same index or -1 for points just inside and just outside the slop. It should also confirm that getLineSelectionRange produces identical ranges.